The widget configuration screen's preview needs the selected background color, but it reads it through a boxed, generic state holder and casts the result to Long on every recomposition. The caller that builds this content now hands over a state that exposes the color as a primitive long. The content lambda should accept that state type and read the color directly, with no boxing or cast. The preview must still receive the same color, and the constructor has to match what the caller passes.

Today WidgetConfigContent2 keeps its background color as a ColorState field. When it composes the preview, it calls current() on that state, casts the result to Long and unboxes it into a long before passing it to WidgetComposables.WidgetPreview. This works, but it boxes and casts on every recomposition. It also ties the class to a state type that the caller is moving away from.

On the caller side, the code that builds this lambda in WidgetComposables now passes selectedIdState as the background color. It also casts several other states to runtime.MutableState2 and passes a runtime.StepState for the style index. So the constructor parameter and the field have to change to LongStateSource. The read becomes getLong(), which gives back a primitive directly. I could keep ColorState and adapt at the call site instead, but that would mean wrapping a long-valued state just to unwrap it again. Changing the field type is simpler, and it makes the contract plain: a long color.

Nothing else in the class should need to change. The other parameters keep their types, and the null-choices fallback to EmptyList stays as it is. I still need to check that selectedIdState really is a LongStateSource where it is created, and that no other code builds WidgetConfigContent2 with a ColorState. A test should check that the preview gets exactly the long that the state holds. It should also check that changing the state recomposes the preview with the new color.